Every icon button with a word label under it needs hand-written code to copy the button's visibility onto the label. This is repeated across many views, and any missed spot leaves a stray or missing label. Labels should follow their button on their own.

Today `HeaderEditTextItemView` copies `deleteButton`'s visibility onto `deleteWord` in three places. The text watcher does it after hiding the button when the text is empty. The clear click does it after setting the button to GONE. `setText` does it after choosing VISIBLE or GONE from `text.trim().length() > 0`. The same copy-the-visibility code appears in other views for camera, compare, fix-point, line-show and say-hi words. Some of those also start the word as GONE or mirror the button's translation. The root issue is that the word is a separate view that nothing ties to its button.

I would rather make the label follow its anchor in one shared place than keep patching each call site. Then every caller, this class included, just drops its mirroring lines. I still need to check that the shared word code (`addWordOn`, `IconWord.of` and whatever creates `deleteWord`) really tracks visibility. That includes the initial state and, for the say-hi case, translation, since the explicit setup lines go away too. Tests should check that the word is hidden when the text is empty or whitespace-only. They should also check that it shows with non-blank text and that it hides after the clear click.